When a purchase stock audit is passed or rejected with photos, and the reviewer later submits again from the same screen, the uploaded image URLs from the earlier attempt carry over. The new audit should include only the images uploaded for that submission.

In the pass and reject flows, when getImageurls() returns a non-empty list, the presenter calls upLoadPhoto with a counter starting at 0 and a type flag, 0 for pass and 1 for reject. imageUrl is probably a field array whose first slot collects the uploaded URLs and is then handed to pass or reject. Nothing resets it before a new upload chain starts. So if a user submits, the request fails, and they retry, or if they submit twice on the same presenter, the string still holds the earlier URLs and the new ones get appended, sending duplicates or stale images.

The simplest fix is to set imageUrl[0] to an empty string right before each upLoadPhoto call in both flows, because that is where an upload sequence begins. The branch with no images already passes "" directly, so it needs no change. Resetting at the end of upLoadPhoto would miss chains that fail partway, so resetting at the start is more reliable. A test should submit with images twice and check that the second request carries only the second batch of URLs, for both pass and reject.